The app's model classes (the CDN config, CDN pages and API response types) are still marked up for the older JSON annotation library, imported from the unnamed package. We want them to use Gson's own annotations so that the Gson-based parsing reads each field from the same server key as before. Without that, parsed configs and API answers could come back empty or fall back to their defaults.

Right now every field in CDNConfig carries two annotations: JsonField marks it for parsing, and JsonKey(name = ...) maps it to a PascalCase key such as "SaveUsernameEnabled" or "AllowMobileData". The same pattern appears in PageUrlParams, Page, Token, Inbox, Skins, Coupons, JackpotData, Jackpot, SessionValidity, CashierData, GameConfig and the other model classes. The two map one-to-one onto Gson's annotations: Expose replaces JsonField and SerializedName replaces JsonKey, keeping the key string unchanged. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson builder is set up. If it isn't, SerializedName alone drives the mapping and Expose does no harm.

I keep the field initialisers, such as jackpotAnimationEnabled = true and allowMobileData = true, as they are. Gson generally keeps them when the class has a no-arg constructor, so a missing key still leaves those defaults in place. The wrapper Boolean in SessionValidity also stays, so an absent key still reads as null. I need to change every model class in the same pass, along with the parser setup and the build dependencies. A test should parse sample CDN and API JSON and check each PascalCase key, the true defaults when keys are missing, and the null isSessionValid.